Scrolling the layer list to a layer with the animated scroller does not land where asked. Going down, the list overshoots the chosen layer, and moving back up to an earlier layer or to the top does not end exactly there. The list should settle with the requested layer at the top of the visible area, in both directions. A regression test should cover this.

The cause is in PanelScroller. Each step calls scrollRectToVisible with Rectangle(0, currentPos, 0, currentPos), which uses the position as the rectangle's height. Swing then scrolls only far enough to bring that strip into view, so the top of the view does not end up at currentPos. Going down it stops with the strip's bottom edge, near twice the target, at the bottom of the view. Going up, the strip is often already visible, so the view does not reach the target. currentPos is also an int that gets (int)(currentPos + step) each tick. This throws away the fractional part every time, so the motion drifts, and a step smaller than one pixel probably never moves at all. I will make currentPos a float, add step without a cast, and cast only when I build the rectangle. Its height becomes panel.getVisibleRect().height, so the whole rectangle fills the view and its top lines up with the requested y.

The test in LayerTest adds five layers and finds the list panel by its name, jPanelWObjectsFrame. It reads the y offsets of the third and fourth layer panels inside that list. It then scrolls down to the fourth, up to the third, and back to 0, and waits each time until getVisibleRect().y equals the target exactly. The upward moves and the return to 0 are the cases the old height rule handled badly. The exact match also pins down the rounding behaviour.